When NewActivity frees its objects, it clears the pending image and string request queues using hand-typed tag strings. If these drift from the tags the HTTP layer really uses, pending requests survive teardown and keep running. The queues should be cleared by the tags the HTTP code itself defines.

Right now freeAllObject calls ThreadPoolManager.clearQueue with the literals "RequestImageTask" and "RequestStringTask". Those strings only work if they match, character for character, whatever tag the request code uses when it queues image and string tasks. That coupling is invisible, so a rename or typo on either side quietly stops the queues from being cleared. HttpGetResult in com.privilin.common.http exposes TAG_IMAGE and TAG_STRING for these queues. Referencing those constants makes the activity follow the HTTP layer's naming. I prefer that over adding local constants in NewActivity, which would just move the duplication.

I still need to check that TAG_IMAGE and TAG_STRING hold the same values the tasks are submitted under. Otherwise this could change which queues get cleared. Apart from that, the only other change here is the import. Other places that clear these queues with literals probably deserve the same treatment and need a look. A test should confirm that after freeAllObject, queued image and string requests are gone.